The frequency-change bottom sheet in checkout no longer builds against the current view model, adapter and dialog base class. Those collaborators now expose different names, setters and nullability, and the platform expects onCreateDialog to always return a real dialog. Today, when dialog setup throws, the sheet hands back null, which is no longer allowed. I want the fragment to compile again and behave as before. It should load frequencies, preselect the current one, show API errors, pass the checkout flag through, and close only when submission succeeds. When setup fails, it should still show a usable sheet rather than nothing.

Right now ChangeFrequencyFragment declares onCreateDialog as returning a nullable Dialog. It builds a BottomSheetDialog from super, attaches a show listener, and returns it. If anything throws, it logs through HandleExceptionUtils and falls through to return null. The base DialogFragment contract is probably a non-null Dialog, so the nullable override no longer matches. I'll make the return type non-null. In the catch path I'll return super.onCreateDialog(savedInstanceState). That gives a plain bottom sheet without the show-listener customisation, which is still a dialog the fragment can show. The same pattern applies to the other sheets in the project, such as OrderDetailDrawer, PdpWebviewBottomSheet and EmailFormBottomSheetDialog, so the fallback stays consistent across them.

The remaining breakages come from collaborators whose shape has changed. The frequency list the view model publishes can probably contain null entries now, while the adapter's updateData wants non-null items. So I'll pass it?.filterNotNull() and keep a null list as null. The adapter no longer exposes selectedFrequency as an assignable property, so I'll call setSelectedFrequency(it). On the view model, the checkout flag is now isFromCheckout, and frequencyText is set through setFrequencyText. I'll rename those two call sites and leave the arguments they read unchanged: "isFromCheckout" defaulting to false, and the adapter's getSelectedFrequency().

For the event streams, submitLiveData now appears to be nullable, and the result of on(viewLifecycleOwner) may be nullable too. So I'll chain with ?. on both, and after onAPIError's on(viewLifecycleOwner) call. The alternative would be to force-unwrap with !!, which turns an absent stream into a crash inside onActivityCreated. Safe calls keep the existing try/catch structure meaningful and just skip the subscription. The lambdas themselves stay unchanged: submit only dismisses when the value is true, so a false result still leaves the sheet open, and errors still go to Utils.showToastMessage.

On edge cases: the filterNotNull call changes what the adapter sees only when nulls are present, and it drops them rather than rendering blank rows. That seems right for a selection list. The fallback dialog in the catch path loses the show-listener behaviour set up in the try block. That is acceptable as a degraded state, but worth keeping in mind when reading crash logs. If submitLiveData is null, the sheet can never close from submission. I'd like to check with the view model that this can't happen in practice rather than paper over it here.

Tests should pin down a few things. onCreateDialog always returns a non-null dialog, including when the setup block throws. A submit value of true dismisses the sheet and false keeps it open. The "isFromCheckout" argument ends up in the view model's isFromCheckout. An emitted list containing nulls reaches the adapter without them. The selected frequency set on the adapter matches the text written into etFrequency. I'll also need a project-wide build to confirm nothing else still uses the old names fromCheckout, frequencyText or the adapter property.